The Kotlin compiler warns about an unnecessary non-null assertion in the pre-Lollipop branch of onActivityResult in WebViewActivity, where a file-chooser result is read from the returned intent. The wanted outcome is that the warning goes away while the upload callback behaviour stays exactly as it is.

In the pre-Lollipop branch, the result is null when data is null or resultCode is not Activity.RESULT_OK. Otherwise it comes from data!!.data. The else branch only runs once the null check on data has failed. data is a parameter, so it cannot change in between, and Kotlin's smart cast already treats it as non-null there. That makes the !! redundant, which is the source of the compiler warning. Dropping it and writing data.data keeps the meaning the same and removes the noise.

I am not switching to a safe call or restructuring the expression with let. The explicit null check already documents the cancel-or-empty rule that the comment above it describes. Behaviour stays the same: a cancelled or null result still passes null to uploadMessage, and uploadMessage is still cleared afterwards. The Lollipop branch is probably worth a look for similar redundant assertions. No new test is needed beyond making sure the file chooser still delivers a picked URI and null on cancel.